The push-notification code names its local Bundle with a single letter, `b`, which says nothing about what it holds and makes the intent-building code harder to read. The variable should get a descriptive name such as "extras", with no change in behaviour.

In the Huawei messaging service, the block guarded by `StringUtils.isNumeric("9999")` builds a `Notification` and stores it in a one-entry Bundle called `b` under "HUAWEI_NOTIFICATION_RECEIVED". It then attaches that Bundle to `deepLinkIntent` with `putExtras` before calling `showNotification`. The name `b` gives no hint that the Bundle is the intent's extras payload. The Firebase service uses the same one-letter name for the same pattern, and `CustomerAreaFragment.newInstance` uses `b` and `frag` as well, so I am renaming them together to keep the naming consistent.

I am choosing `extras` because the Bundle goes straight into `putExtras`. For the fragment, `args` fits better, since that Bundle goes to `setArguments`. This is only a rename of a local variable: the keys, the stored values, the capacity hint, the flags and the control flow all stay as they are. So no new test is needed. Existing behaviour, the intent carrying the same extras, should still hold, and a compile check is enough.